The test helpers hold two copies of the same hero lookups. Play has its own hero, gold and souls accessors, and InGameMenu has souls, gold, stats and similar. They read the same fields through different routes. Tests should reach the hero and its counters in one place, so the copies cannot drift apart.

Today Play.hero() reads "player" from SCREEN. Play.gold() reads "capacity" from it and Play.souls() reads "energy". InGameMenu already goes through NewGame.hero() for its own souls, setSouls, gold and stats accessors. So FightTest, SkillTest, BossTest, CombatRulesTest and GameOverTest use one path to the hero, and the menu tests use another. I want a single owner, and NewGame is the natural one since the menu helpers already lean on it. I will move hero, gold, souls and stats there. Then I will delete the copies in both Play and InGameMenu rather than keep thin forwarders. NewGame probably also needs to take over setSouls and setFlag, but I still need to look at how the menu tests call those.

The rest is mechanical. Inside Play, stats(), goods(), placeHero and waitIdle switch to NewGame.hero(). Every test swaps Play.hero(), Play.gold() and Play.souls() for the NewGame equivalents. InGameMenu.heroLevel and stat switch to NewGame.stats(). One difference needs care: Play.gold() went through num(...), while InGameMenu cast the field to Integer. The moved versions must still return plain ints, so the assertions in FightTest (souls + 5) and BossTest (gold + 100, souls + 50) stay correct. The existing combat, boss and drop tests already pin these values down. The goal is that they keep passing unchanged in meaning.